The login and account screens have nothing to call for most of their work. The user loader can send captchas, do guest login and read user info and messages. It cannot check whose phone number is entered or log in by SMS code or by password. It cannot finish a login that asks for a second factor (code 300210) or delete the account. It also cannot list logged-in devices or the login log, change the nickname, bind a user id, mail a fund-password reset link or set a new trade password. Each of these is needed, and each must deliver its answer on the main thread so the screens can update.

Today the service interface in UserLoader covers captchas, guest login, trade-password setup, user config, messages and the unread count. The unread count returns through subscribeOn(Schedulers.io()) alone, so its result arrives on a background thread. The new login screens fall outside that set. CaptchaActivity, LoginHelper and DoubleVerifyHelper build on UserLoader, then call setResult, finish the activity and show toasts in onNext. Those steps have to run on the main thread.

I add one Retrofit method per backend call under the same "Domain-Name: trade_center" header: check-phone, login-by-sms, login-by-password, login-2fa, unregister, login-devices, login-log, update-base-user-info, bind-user-id, reset-fund-password-email and reset-trade-password. Each gets a public wrapper. Most bodies go through the existing private body(...) helper as key/value pairs, so no new request classes are needed for small payloads. updateBaseUserInfo is one exception and takes UpdateBaseUserInfoRequestBody, because the profile has more than a couple of fields. The wrappers compose RxSchedulers.io_main() rather than copying the subscribeOn-only pattern, since every caller here touches views in onNext. The older methods keep their current behaviour; I am not changing anything their callers may depend on.

The argument shapes follow what the screens hold. Phone and passwords arrive already encrypted, as the parameter names say, and the loader does not encrypt them. The isOrg flag becomes "userType" as 1 or 0. That matches DoubleVerifyHelper, which parses extra back into an int, and LoginHelper, which stores it as "1" or "0". loginBySms carries the service type (3, or 9 for a new device), the register flag and the privacy consents map. getListLoginLog takes a "yyyy-MM-dd" date, or an empty string for all logins. resetTradePassword sends "captcha" and "appTraderPwd" after the ID check and the SMS code of type 201.

The second factor needs the most care. The backend wants the original login fields sent again together with "otpType" and "code". Sometimes those fields are areaCode, phoneNumber, password and userType; for login type 3 they are clientId and password. So loginWith2FA takes the login as a map rather than fixed parameters. It copies that map into a new HashMap before adding the two keys. DoubleVerifyHelper passes a Kotlin mapOf, which is typed read-only, so the loader should not write into the caller's map. The copy also leaves the caller's map unchanged if the screen retries.

Some edge cases still need a look. I don't know how the body helper treats a null value such as a missing privacy map, so I need to check whether it drops the key or sends null. The backend may also treat an empty date query on the login log differently from leaving the parameter out. unRegister and resetFundPasswordByEmail are POSTs with no body, and I want to confirm the server accepts that. The nickname error codes 300104 and 300105 and the 2FA code 300210 stay documented on the wrappers so callers know what to branch on.

A test should pin down the request each wrapper builds: paths, the key names in each body and userType 1 or 0 from isOrg. For loginWith2FA it should check that the input map is not modified and that the sent map holds every login field plus otpType and code. Another test should confirm results reach subscribers on the main scheduler. Each response should map to its type: CheckPhoneResp, LoginResponse, LoginDeviceInfoResponse and DeviceLoginBlogResponse.